The banner rotation class is hard to follow. The per-network setup methods are called init, init2, init3 and init4, so a reader cannot tell which one sets up Baidu, QQ, Baidu X or the first self-hosted ad type without opening each body. The counter that goes up on every rotation tick is named ii, which says nothing about its purpose. I want these private members renamed so each name says what it does. Behaviour must stay exactly the same. The goal is to make maintenance and future ad-network changes less error-prone.

The class MyBanner posts runnableAd on a Handler. Each time it runs, it calls initBanner, reschedules itself after showtime, and increments a field called ii. Four show methods dispatch to numbered setup routines. showBaiduXBanner, showBaiduBanner and showQQBanner each loop over list, build a LinearLayout from each entry, and post a call delayed by m seconds. They call init3, init and init2 respectively. showAds1Banner does the same with init4, wrapped in a try/catch so that a failure does not break the rotation. From the bodies, init configures a Baidu AdView, init2 builds a QQ BannerView, init3 only clears the container, and init4 handles the first custom ad type with its url, image and click parameters.

None of this is wrong functionally. The problem is that the numeric suffixes carry no meaning, and the mapping between them and the networks is not even in order: Baidu X is init3, while plain Baidu is init. Someone editing one network risks touching the wrong routine. The counter ii has the same problem: it only records how many rotation ticks have happened.

I will rename the four routines to match the show methods that call them: initBaiduBanner, initQQBanner, initBaiduXBanner and initAds1Banner. I will rename ii to rotationCount. I am choosing plain renames over something larger, such as merging the near-identical show loops into one helper or replacing the routines with a per-network strategy object. The loops differ in arguments and in the try/catch around the Ads1 call. Folding them together would change structure, and that is beyond what this cleanup should risk. The same parameter lists, delays and exception handling stay in place.

The four routines are private, but ii has package access, so the callers inside the class need updating, and so would any elsewhere in the same package. These are the four lambdas in the show methods and the increment in runnableAd. Two things still need a look. The first is whether anything reads ii elsewhere in the class, such as inside initBanner. The second is whether reflection or string-based lookups refer to these names. initAds1Banner carries @JavascriptInterface, but that annotation only exposes methods of an object added to a WebView, and a private method on this class is not reachable that way. Even so, I should check that nothing registers MyBanner itself as a JavaScript interface and relies on the name init4. Parameter names such as AppSid and AppSec, and the Chinese comments, stay unchanged.

A test should pin down that each show method still reaches the right network setup for every list entry, with the same m * 1000 delay. It should also check that an exception inside the Ads1 path is still swallowed without stopping the runnable. Finally, it should confirm that rotationCount increases by one on each tick while the runnable keeps rescheduling every showtime milliseconds. Mostly, the build compiling cleanly with no stale references is the real guard here.